The profile journey tests still describe the old profile page: a three-language picker, the old entry labels, a premium entry and sign-out through account deletion. They no longer match the profile screen the app now shows, so they fail or check the wrong thing. The tests should follow the current page. The language page offers eight languages, stores the choice, drops daily-verse topics the new language lacks and restarts the activity. Sign-out goes through its own entry, and a cancelled Google picker gives the sign-in buttons back. The versions and contact entries get covered. The subscription check moves to the plans journey.

Today the profile tests walk a page that no longer exists. The language test taps "languages", then "portuguese", and expects Portuguese to be stored with only "vesiculo-diario" left subscribed. The notification test opens "enabled_notification_description". Other tests use "highlighted" for highlighted verses, "licence_king_james" for the KJA notes, "ranking" for the admin ranking and "premium" for the subscription screen. The sign-in test signs out by deleting the account. The profile screen now wires in a different app-language page with eight languages and a Back button, and its entries carry different labels. Every one of these lookups needs to be redone against that page.

The mapping from entry to label is not what the names suggest. "enabled_notification_description" now leads to the app-language page, "settings" to the notification switches and "appearance" to highlighted verses. "get_in_touch" leads to the KJA licence and "share" to the e-mail entry. "ADM Sample App" leads to the admin home, "exit" signs out, and "languages" opens the Bible versions page. Why the labels land like this is unclear to me. So for the two most misleading ones, the licence entry and the e-mail entry, I give the strings names in a private companion object with a one-line note, so a reader does not take "share" for a share sheet.

The language test should pin down what the new page promises. Each of the eight languages appears as "name - Name", its name lower-cased then as written, for example "german - German". Tapping German stores Languages.German. The store probably goes through the view model asynchronously, so I wait with awaitUntil instead of reading once. German has no daily-verse topics, so all three subscribed topics should be dropped and the set should end up empty. The page switches the activity's locale, so the next started activity should be MainActivity. Checking the component class name is enough; I do not want to depend on how the locale switcher builds its intent.

Sign-out gets its own path through "exit" instead of deleting the account. The delete test now presses "confirm_deletion" inside the dialog, because the dialog's confirm button no longer repeats "delete_account". I also cover an edge case with the Google picker. If the user cancels it, the login button must become enabled again. I feed RESULT_CANCELED back through the shadow activity's pending activity-for-result, assert the button is enabled, then tap again and answer the picker normally. That proves the flow recovers, not just that it starts.

Two entries are new to the test. The versions entry should list "BE - Basic English". The contact entry should fire ACTION_SENDTO with a "mailto:" URI and the "jesus_today_email" address in EXTRA_EMAIL. Under Robolectric nothing resolves a mailto intent by default, and the screen probably checks that one resolves before starting it. So I register a fake mail activity with an ACTION_SENDTO, DEFAULT-category, mailto-scheme filter before tapping.

The subscription test cannot stay here, because the profile page has no premium entry to open. Its assertion still matters: without Play Billing, choosing Monthly and pressing the plan button buys nothing, and userAccessLevel stays below PLUS. That check moves onto the end of the plans test that already reaches the subscription screen from a locked premium episode. That test gets renamed to say so. The new imports here are Activity, ComponentName, IntentFilter and assertIsEnabled.